Search result cards render at only half the width of their grid cell, leaving empty space beside each card. Load-more in the search list also stops working once results or the loading flag change. Cards should fill their cell, and later pages should keep loading.

SearchCardView's Column uses fillMaxWidth(0.5f). Inside a staggered grid cell that yields a card half as wide as the cell, because the cell already gives each item its share of the width. Halving it again was probably a leftover from a layout where the card sat in a full-width row. Switching to fillMaxWidth() lets the grid decide the width, and I update the comment to match. I'll still check whether any other caller relies on the half-width behaviour.

In SearchListView, the LaunchedEffect is keyed only on state. That means the SearchListLoadMoreCollector built inside it captures the first itemList and isLoading and never sees new values. Adding both as keys restarts the snapshotFlow collection with a fresh collector whenever they change. That is simpler than rememberUpdatedState here, since the collector is built from the values directly. A test should check that scrolling to the end after a page loads fires onLoadMore again, and does not fire it while isLoading is true.